The slide event managers for ViewPager and ViewPager2 no longer compile against the Material components library in use, because the offset listener registered on the AppBarLayout cannot be resolved. The library should build again, with the app bar's open, in-between and closed states tracked as before.

Both `ViewPager2SlideEventManager` and `ViewPagerSlideEventManager` pass a bare Kotlin lambda to `appBarLayout.addOnOffsetChangedListener`. `AppBarLayout` probably exposes more than one overload of that method taking a single-method interface, so the compiler cannot choose a SAM target for the lambda and the call becomes ambiguous. The simplest fix is to wrap the same lambda in an explicit `AppBarLayout.OnOffsetChangedListener` SAM constructor, which picks one overload. I don't want to rewrite it as an anonymous object or as a separate listener field, because the body needs no change and it would only add noise.

The body stays exactly as it is. It still sets `mAppBarStatus` from `verticalOffset` against `totalScrollRange` and still calls `swipeCallback.onLoadMoreEnable`. The `appBarLayout!!` on the parameter also stays. Both managers need the same edit. A build that compiles is the main check. A test should confirm that, with a scroll range of 300, offsets 0, -120 and -300 still give OPEN, IN and CLOSE.